The event observer code calls cryptic helpers like e_2.D and relies on LiveData methods named k and f, so nobody can tell what it checks or calls. It should use the standard Kotlin intrinsics and LiveData names, with behaviour unchanged, so the one-shot event logic is readable and maintainable.

SingleEventObserver.onChanged currently null-checks its captured owner and observer through e_2.D. Its doc comment refers to k(), which is really the value setter on SingleLiveEvent. The actual logic is sound. Every wrapper shares the event's pending AtomicBoolean, and compareAndSet(true, false) lets only the first wrapper deliver each new value. The problem is that the unclear names hide this. I'll swap e_2.D for Intrinsics.checkNotNullParameter, which performs the same check on "this$0" and "$observer" but says what it does, and I'll change the comment to say setValue().

This only reads well if SingleLiveEvent makes the same move at the same time. It needs to extend MutableLiveData, override observe and setValue, and use hasActiveObservers. Otherwise the comment would point at a method that doesn't exist under that name. Other observers and value classes that use e_2 and the like should move too, so one vocabulary runs through the whole code. A test should pin down the unchanged behaviour: with two observers registered, one setValue reaches exactly one of them. A value already present when an observer attaches, with no setValue since it was delivered, is not delivered.